The interstitial throttle in MyCreationActivity stores its elapsed time in a variable named `count`, which hides that it holds the seconds since the last ad. The sibling activities use unclear names for the same check too. We want descriptive names throughout, with no change in behaviour.

In the click handler, when there is a connection, the code takes the current time in seconds, cast to int, and subtracts the stored "mytime" value from prefs. It shows FB_Google_Intertitial only when that difference is at least 10. The result is held in `count`. That reads like a tally, not a duration, so the comment above the check has to explain what it means. I will rename it `secondsSinceAd` and leave the expression and the `>= 10` comparison as they are. The same check in VideoEditorActivity, StoryPreviewActivity, StoryListActivity and CreatedVideoPreviewActivity uses names such as `time`, `timeRemaining`, `j` and `startTime`. They get matching names in the same pass so the duplicated logic reads alike.

I am deliberately not pulling the throttle into a shared helper or constant. That would change structure across several files, and this is meant to be a pure rename. The cast, the preference key, and the polling that follows stay untouched. Since nothing behaves differently, there is no new edge case. A test would only need to confirm that an ad appears when 10 or more seconds have passed and is skipped below that.